The points-history and schemes screens do not build against the real Kotlin standard library. Their Java code imports Intrinsics and DefaultConstructorMarker from the plain kotlin package, and it calls single-letter helpers such as Intrinsics.e, Intrinsics.d and Intrinsics.q. The library has none of these. The fragments and their response callbacks should compile against the stdlib as it is and keep their current null-check behaviour. That means a null parameter, a null inflate result or a missing binding should still fail the way it does today. Until they compile, these screens cannot ship.

SchemesFragment imports kotlin.Intrinsics and kotlin.DefaultConstructorMarker. It guards its entry points with Intrinsics.e(value, "name"). That covers the this$0 argument in onGetSchemesClick, openToDatePicker and openFromDatePicker, the inflater in onCreateView, and the view in onViewCreated. After inflating the binding, it calls Intrinsics.d(binding, "inflate(inflater, container, false)"). In the stdlib, those classes live in kotlin.jvm.internal. The helpers are named for what they do, so e, d and q do not resolve, and the file cannot compile.

The call sites make the mapping clear. Intrinsics.e receives a method parameter and its name, which is checkNotNullParameter. Intrinsics.d receives the result of an expression together with that expression's source text, which is checkNotNullExpressionValue. In the callbacks, Intrinsics.q("binding") runs when a lateinit-style binding is still null, which is throwUninitializedPropertyAccessException. I'll switch the imports to kotlin.jvm.internal and rename each call in place.

One alternative is to write a small local Intrinsics class that keeps the short names. Another is to drop the checks entirely. A local shim would duplicate the library and hide which check each call performs. Dropping the checks would change behaviour: a null would no longer fail early with the parameter name. The renaming keeps every argument string exactly as it is, so the exception messages stay the same.

The same pattern appears in ViewPointsHistoryFragment, PointsBalanceCallback and PointsHistoryCallback, and they need the same treatment. PointsHistoryCallback also calls Intrinsics.stringPlus, which is already a stdlib name, so it can stay. DefaultConstructorMarker is imported here and in ViewPointsHistoryFragment. I probably need to check whether anything else still relies on the old package.

I'm leaving the rest of SchemesFragment alone. That includes odd members like binding.o() and R(), which I don't fully understand. A build compiling these classes is the main test. Beyond that, a unit test should check that passing a null inflater or view makes the entry point throw, with a message that names the parameter.